The project's screen-density helper is still called DensityUtil2. The trailing "2" suggests a second copy or a temporary variant, and it makes every call site look like it uses a non-standard helper. The helper should carry the plain name DensityUtil, and every caller should refer to it by that name: Java views and fragments, and Kotlin providers and fragments. Nothing visible should change. Every dp-to-pixel value, such as card widths, margins, progress-bar offsets and QR code size, must come out exactly as it does today. This is purely a naming cleanup, so the codebase reads consistently.

In ChooseBackgroundView, every dp conversion goes through DensityUtil2. The field initialiser sets itemWidth to DensityUtil2.dp(213), and the constructor sets itemMargin from dp(53). The slide animations compute left and right margins from DensityUtil2.dp(320) together with itemWidth, itemMargin and the animated value. The constructor also makes a bare dp(177) call whose result is discarded. Its purpose is unclear, but it is outside what a rename should touch, so it stays as it is. The class works; the only issue is the helper's name.

The need is consistency. The same helper is used across many files under the odd name. HomeItemView calls dp(Context, int) for the 260/210/30 and 213/177/53 dp sizes. CollectionStoreProvider calls dp2px(float). OccupationFragment and OccupationNodeProvider call dpToPx with int and float arguments. MainFragment calls dpToPx(110f) and dpToPx(10f). I want a single class named DensityUtil in the unnamed package, and every reference pointed at it.

I could leave DensityUtil2 in place as a thin alias forwarding to DensityUtil. That would let callers move gradually, but the point is to get rid of the confusing name, and an alias keeps two entry points alive indefinitely. A straight rename of the class and all its call sites is simpler, and the compiler will catch any reference I miss.

The main edge case is the overload set. Callers rely on dp(int), dp(Context, int), dp2px(float), dpToPx(int) and dpToPx(float). All of them must exist under the new name with identical signatures and identical rounding, or the carousel geometry in ChooseBackgroundView will drift. That geometry matters because the wrap-around logic compares rightMargin and leftMargin against zero to decide when a view jumps sides. The Kotlin files use top-level imports, so each import line has to change too. In CollectionStoreProvider the import is probably further up in the file, and it still needs a look. Some files change only call sites with no import edit, so they probably import via a wildcard or elsewhere, and each needs checking. If a DensityUtil class already exists in that package, its methods need to be reconciled before merging, and that also still needs a look.

For verification, the real check is a clean build with no remaining DensityUtil2 references in Java or Kotlin sources. Beyond that, a small unit or instrumentation test at a fixed density should pin the helper's outputs: dp(213), dp2px(260f) and dpToPx(206) must return the same pixel values as before. Layouts such as ChooseBackgroundView's itemWidth and itemMargin, HomeItemView's card sizes and the occupation progress margins then stay unchanged on both square and non-square screens.